WallpaperGridsTest is skipped entirely today. Its @Ignore says the Hilt screens need HubLauncherApp in the manifest. Now that the Application is registered, the skip is stale. The collection and topic grids and the preview should run against the Unsplash stub again, so regressions in these screens get caught.

The whole WallpaperGridsTest class sits behind a class-level @Ignore whose reason is that Hilt screens need HubLauncherApp in the manifest ("app-ready"). The class KDoc already says the tests run once the Application is in the manifest. That condition is the only thing keeping them off, so the fix is to delete the annotation and its now-unused org.junit.Ignore import. I keep the RobolectricTestRunner and the test bodies as they are. Skipping individual tests or adding a new condition would just hide failures again. I am probably not the only one lifting this skip: other Hilt-screen suites, such as the market test, likely carry the same @Ignore and come back at the same time.

Once the tests run, the real question is whether their assertions hold under real layout. In the market suite, a tall Robolectric screen makes the list request the next page right away, so an exact first-page count turns flaky there and becomes an "at least" check. I still need to look at any waits on exact item counts in the wallpaper grids for the same paging effect. What the suite should pin down is that the grids and the preview load from the Unsplash stub under Hilt with the app from the manifest.